The fragment base class does not work with the screens built on it. Its lifecycle setup and its helpers call methods with unclear names (a, k, b_, q) rather than the standard Fragment ones, so it probably does not build against the support library. The screens also expect the hosting activity, the preference helper and the progress and error views under other field names, and call helpers the base does not offer: showErrorView, showEmptyView, showEmptyState, hideProgressLayout, hideProgressDialog and startActivitySafely. The base should build, and every screen should compile and get working progress and error behaviour unchanged.

Today BaseFragment overrides a(Bundle), calls super.a, and sets activity and preferences from k(). Its helpers use b_(R.string.try_again) for the try-again label and q() as the guard in hideView, hideProgress and showProgress. I cannot map these names onto anything in the support Fragment API I would compile against. The intent is plain, though: set things up in onCreate, get the host with getActivity(), resolve the string with getString(), and act only while the fragment is attached, which is isAdded(). So I switch to those standard calls. The guards keep their meaning: hideView still skips null views, and progress changes still do nothing when the fragment is not added.

The second problem is how the screens use the base. They were written against several names for the same things. For the host and preferences they use context, prefs, preferenceHelper and session. For the views they use progressView, emptyLayout and emptyView instead of progressLayout and emptyViewLayout. I could rename every usage in every subclass. That is a wide, error-prone edit across many files, though, and BaseActivity needs the same kind of fix anyway. I would rather give the base the extra protected fields. In onCreate I set context to the activity and point prefs, preferenceHelper and session at the one PreferenceHelper instance, so there is still one helper, not four.

The view fields cannot simply alias each other, because each subclass assigns whichever name it likes after onCreate. So I add two private resolvers. The progress one returns progressLayout and falls back to progressView. The error one checks emptyViewLayout, then emptyLayout, then emptyView. showError, hideProgress and showProgress go through these resolvers, so a screen works whichever name it set. There is an edge case: a screen that sets two of the names to different views gets only the first by that order. I think that is acceptable, but it is worth a quick look through the subclasses. When none are set, the old no-op still holds. hideProgress and showProgress check for null, and showErrorInView is documented to do nothing with a null layout.

The missing helpers become thin delegates, so the behaviour stays in one place. showErrorView, and the four-argument forms of showEmptyView and showEmptyState, all forward to showError. The overloads that take a View forward to showErrorInView. hideProgressLayout calls hideProgress. hideProgressDialog forwards to DialogUtils.hideProgressDialog(); I should confirm that static method exists with that signature. startActivitySafely wraps startActivity and catches ActivityNotFoundException. It prints the stack trace and otherwise does nothing, so a screen that opens a dialer or a browser does not crash on a device with no app that handles the intent.

BaseActivity needs the same treatment. It gets context, preferences, prefs and preferenceHelper fields aliased to session. It gets progress and error resolvers that cover progressBar, progressLayout, progressBarLayout, progressView, emptyView, emptyLayout and emptyViewLayout. It gets setContentLayout and setLayout forwarding to setupLayout, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. After both classes change, the whole project should build. Any remaining subclass error points to a name I have not covered yet.

A test should check a few things. In onCreate, every alias field must hold the same activity and PreferenceHelper instance. A subclass that sets only emptyView or only progressView must see showError and showProgress or hideProgress reach that view. With no view set, these calls must not throw, and before the fragment is added the progress calls must leave visibility alone. startActivitySafely with an intent that nothing resolves must return without an exception. The try-again text should still come from R.string.try_again and appear only when a listener is given.